The account screen tests interfere with each other when they run in the same JVM. Activities left open by earlier tests stay subscribed to the default EventBus, so events a later test posts make those stale screens send extra requests to the mock API server. Each test should see only its own traffic.

Every account test's setUp calls ApiServer.start() to get a fresh MockWebServer, but the default EventBus is a process-wide singleton. Activities built by earlier tests are never torn down, so they stay registered on it. When a later test posts an event, those old screens react too and fire requests at the new server. That probably throws off request counts and the order of takeRequest. Unregistering each old activity would mean tracking every screen every test opens. Resetting the bus is simpler: clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus with no subscribers.

I'll add a helper on Ui that resets the bus and then returns ApiServer.start(). Each test's setUp calls it in place of ApiServer.start() and drops its now-unused ApiServer import. Those are RegisterActivityTest, LoginActivityTest, UpdatePwdActivityTest, SelectInterestActivityTest, ProfileTest, SettingsActivityTest and BindAccountTest. The reset has to happen before the test builds any activity, so the new screens register on the fresh bus. The reflection depends on the private field being named defaultInstance, so a rename in a later EventBus release would break it. The real check is the whole account suite passing in one JVM, with each test seeing only the requests it expects.